The album tab fragment no longer lines up with the support library or with our own player and analytics APIs. Its lifecycle overrides, RecyclerView helper types and fragment accessors use short, unclear names that don't match the framework methods. The player-listener calls and the banner event stream it uses have been renamed elsewhere. The tab needs to build again and behave as before: load and show albums, register and unregister with the activity, refresh the banner row when a banner is ready, and prepare album ads on resume and when the tab becomes visible.

Right now AlbumFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(), w(), f(), f(boolean) and d(Bundle). It reaches the host through k(), checks visibility with u() and attachment with p(), and turns off the options menu with d(false). The item animator is cast to a type named ao, and the spacing decoration extends RecyclerView.g with an a(Rect, View, RecyclerView, RecyclerView.r) offset method. None of these names match the support library API the rest of the project now targets. So the fragment either fails to compile or its "overrides" don't override anything, and the framework never calls them.

The fix I want keeps the behaviour and renames each method to the framework method it clearly stands for, judging by what its body does. a(Bundle) reads AppSettings, so it becomes onCreate. The inflating a(...) becomes onCreateView. d() only logs "onStart", so it becomes onStart. w() prepares the backup ad and logs "onResume", so it becomes onResume. f() tears down the adapter and subscriptions, so it becomes onDestroyView. f(boolean) becomes setUserVisibleHint. d(Bundle) becomes onActivityCreated, with setHasOptionsMenu(false). The accessors become getActivity(), getUserVisibleHint() and isAdded(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). SpacingItemDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. I'm not redesigning anything here, for example moving ad preparation somewhere else. The other fragments (GenresFragment, SongFragment, PlaylistFragment) are getting the same mechanical rename, and keeping AlbumFragment in step avoids mixing styles.

The second part follows API changes elsewhere. BaseActivity's registration methods are now addListener and removeListener. PlayerListener's metadata callback is onPlaybackUpdated, as PlaylistFragment already uses it. The banner stream on AnalyticsHub is bannerReadyEvents, which GenresFragment subscribes to as well. onBufferingStart, onBufferingUpdate and onBufferingEnd probably no longer exist on PlayerListener. If so, keeping @Override on them breaks the build, so I drop the annotation and leave the empty methods in place. I still need to confirm against the interface that nothing else it declares is missing here, for example a refresh hook like PlaylistFragment's onRefreshRequested.

Ordering and teardown matter. The listener is added in onCreateView and removed in onDestroyView, so the two calls stay paired across view recreation. disposables.c() still runs in onDestroyView, which also cancels the album load. Inside the load callback, the isAdded() check keeps the adapter from being touched after detach. setUserVisibleHint can be called by the pager before the fragment is attached, and then getActivity() may be null when it goes to prepareBackup, prepareMain and logScreenView. That path keeps its current behaviour under the rename, so it's worth a separate look.

The banner-row comment describes the rule: refresh only when there are at least four items, row 2 for an even count and row 3 for an odd one. I'm not changing that logic, only the stream it listens to. The spacing decoration comment says every card gets spacing on all four sides. That also stays as it is.

A test should pin down several things. On creation the view has a non-null adapter and the item animator has change animations disabled. The listener is registered after onCreateView and unregistered after onDestroyView. A bannerReadyEvents emission triggers the row refresh under the four-item rule. onResume prepares the backup ad, and becoming visible prepares both the backup and main ads. getItemOffsets applies the configured spacing on every side.